Blank padding cells in the streak calendar grid can still show a day indicator, even though they have no number and no background. They look like real days and clutter the month view. Padding cells should stay fully empty, whatever was shown in that cell before.

When `onBindViewHolder` binds a padding cell (`dayNumber == 0`), it clears the text and hides `dayBackground` and `streakConnector`. It never touches `holder.dayIndicator`. RecyclerView reuses holders, so a holder that last showed a real day with a visible indicator can be rebound as padding and keep that indicator. The cause is probably this reuse: the non-padding branch sets the indicator, and the padding branch leaves it as it was. That still needs a look.

The fix is to hide the indicator in the padding branch, as the other two views already are, and to add it to the comment's list. I could instead reset every view at the top of the method before branching. Keeping each branch explicit matches how the code is written now. A test should bind a real day whose indicator is visible, rebind the same holder to a padding cell, and check that `dayIndicator` is GONE.